The upgrade-check request parameters always include a "name" entry for the device name, even when no device name can be found. In that case a null or empty value gets sent. The request should carry "name" only when a real device name exists.

Right now the parameter builder in UpgradeUtils puts getDeviceName() straight into resultMap under "name". getDeviceName ends by returning deviceName, and from that return it looks like the value can be null when the lookup finds nothing. So the map can end up holding a null or blank device name, and the server receives it as a parameter. The same builder already omits "uid" for anonymous users, so leaving out a key when there is no value follows the pattern this code already uses.

I'll have getDeviceName return an empty string in place of null, so callers always get a non-null String. In the builder I'll read the name once and put it in the map only if it is not empty. Sending an empty string instead would still look to the server like a supplied value, so I'd rather drop the key. Other callers of getDeviceName probably need a check that they accept "" in place of null. A test should confirm that "name" is missing when the lookup fails and present when it succeeds.